The test comments in LivePagesTest open with labels like "H1:", "H2:" and "H4 and H5:". These point to an outside numbering that nobody reading the test can look up, so the labels add noise and will go stale. Each comment should simply describe the behaviour the test checks, so the file reads on its own. The wording after each label is already right.

Each test method in this class has a one-line Javadoc that starts with a tag: H1 on liveAdOpensTheRoomAndChecksOnReturn, H2 on h5LiveCountsAndShowsTheGoods, H3 on mallListShowsTheGoods, and "H4 and H5" on styledPagesEndTheirAnimations. The sentence after each tag already says what is checked, such as the click being reported once, the goods bouncing in while the gift icon flies, or the reward count ending as "xN ". The tags only point at a numbering scheme kept elsewhere, and nothing in the file explains them. I will drop the tags and keep the sentences. Where a tag starts the sentence, I will capitalise the next word so the comment reads as normal prose.

I won't rename the methods or change the asserts. The edit is to comments only, so the behaviour of the tests stays the same and no new test is needed. The suite should still compile and pass unchanged. Other test files in the project probably carry the same kind of labels. I should grep for similar "H<n>:" prefixes in comments and clean them the same way, so the convention does not survive in some files and not in others.